The person-search screen's keyword search uses a local boolean named just `b`, plus a captured copy named `finalB`. These names say nothing about what they mean: that device type 8 uses the org-unit-and-user search endpoint, whose results come back in `userlist`. Readers have to trace the assignment to understand the branching. The variables should have descriptive names, and behaviour should not change.

Right now the search method sets `b` to whether `DeviceUtils.getDeviceType() == 8`. It uses that to choose between the `searchOuAndUserByCondition` and `searchContactsWithKeyword` methods. It then copies `b` into `finalB` so the `ResponseCallback` can decide whether to parse `userlist`. The code is correct, but the meaning only lives in the Chinese comment above the assignment. I'll rename `b` to `ouAndUserSearch` and `finalB` to `finalOuAndUserSearch`.

I'm keeping the separate final copy and not collapsing it into a single final local. That keeps the change a pure rename with no structural risk. The anonymous callback still needs an effectively final value either way. The rename must be complete: every read inside the callback has to change too, or the code won't compile. Nothing else in the method changes. The param map, paging values and the other branch stay as they are. The same vague-name cleanup is happening in other classes, such as the push check in logout and the OUBean loop in the presenter, so this fits that pass. No new test is needed. A build plus the existing search behaviour for both device-type branches is enough.